The conversation list fragment declares the body for its conversation-list request with an unclear type, `h0` from package `m`, rather than OkHttp's `RequestBody`. It should use the standard OkHttp type, like the other screens that build these request bodies, so that it builds cleanly and reads clearly.

When the conversation list loads, `ConversationListFragment` builds a request body with `CustomRequestBodyBuilder.getRequestBody_GetConversationList`. It passes the profile id, tab type, search text, token, device token and the host `BaseActivity`'s `strUserType`, then hands the body to `ApiManager.getNocc_GetConversationMessageList_Body`. The local variable and the import use `m.h0`, a name whose meaning is unclear. The same pattern is being corrected in the message-list, password and registration screens, so the builder and `ApiManager` probably already use `okhttp3.RequestBody`. I still need to check that their signatures match.

The smallest fix is to change the import to `okhttp3.RequestBody` and retype the local variable. Wrapping or casting the old type would only keep the unclear name alive. Nothing else in this file changes: the arguments, the unchecked cast to `BaseActivity` and the API call stay the same. I also need to search the project for any remaining `m.h0` imports. A test should confirm that the fragment compiles and that a tab or search still sends the conversation-list request with the same parameters.